Several request interfaces for turnos have accessors that cast the same value to the same type twice in a row. It compiles, but it is noise, it invites redundant-cast warnings, and it makes these getters harder to read. Each getter should have a single cast.

In the by-node-ref calendar request, getTurno(int i) casts the result of readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(i) to the fully qualified ICenOpeRelaCalendarTurnoByNodeRefRequest.Turno twice. The outer cast repeats the inner one, so it adds nothing at runtime. One cast is still needed, because readInstance probably returns a more general structure type. So I keep the inner, qualified cast on its own line and drop the one after return. The returned value and the exception behaviour stay the same.

The same doubling shows up in the sibling interfaces. These are the plain calendar request, the delete-detalle requests, and the ConfTurno Ins, Update and Del requests, in getters such as getTurno, getListPadreHermanoHijos and getPadreHermanoHijo. All of them get the same single-cast cleanup. readSession's cast of SESSION, which is already a Session, also goes. The other request files still need a look for the same pattern. No behaviour changes, so a compile with redundant-cast warnings on plus the existing request tests should be enough to pin it down.